Several band and wristband screens still get the status-bar height from the app's own ScreenUtils, even though an equivalent screen helper now exists in the shared library. The running-mode screen should use the shared helper too, so that the duplicate app utility can be retired.

In RunningModeActivity I place the circle view at the running layout's start location. The left margin is location[0]. The top margin is location[1] minus the status-bar height, which comes from ScreenUtils.getStatusBarHeight(this) in com.fenvatia.scaleen.common. The start location is probably measured in screen coordinates, and the circle's FrameLayout starts below the status bar, so I subtract that height. Other activities are moving to com.fenvatia.scale.lib.util.ScreenHelper, which has the same getStatusBarHeight(context) call. The simplest fix is to swap the import and the call and leave the arithmetic alone. I don't want to add a local wrapper or keep both classes around.

The positioning logic doesn't change. It depends on ScreenHelper returning the same value as ScreenUtils did, and I still need to confirm that. A test should check that the circle's top margin equals the start y minus the status-bar height on a device with a normal status bar.